The size text on the content library's player page never shows the fractional part of a megabyte. A file of 3.5 MB is displayed as "3.0MB" because the decimal digit is always zero. Sizes in the MB range should show their real tenth of a megabyte, so users see accurate file sizes. The KB and GB displays should stay as they are.

In getPrintSize, once the value is in KB and is 1024 or more, the code integer-divides by 1024 to get whole megabytes. That throws away the remainder. The MB branch then multiplies by 100 and splits on 100, so the digit after the point is always 0. The cause is dividing before scaling. I'll keep the value in tenths of a megabyte with size * 10 / 1024. The MB/GB threshold then becomes 1024 * 10, and the MB text is the quotient and remainder by 10. I'm choosing tenths over the hundredths the old code suggested because the comment says MB keeps one decimal.

The GB branch has to follow the new unit. Dividing tenths of MB with size * 10 / 1024 still gives hundredths of GB, so the "x.xxGB" formatting and its zero padding keep working. For 2048 MB that is 20480 * 10 / 1024 = 200, or "2.00GB", and I'll update the doc comment to match. Multiplying by 10 is well within int range, since at this point the value is already in KB. The test should check that 3670016 bytes, which is 3.5 MB, comes out as "3.5MB".